In ConfigurationManagerService, the local variable and parameter named configurationType hold an ObjectType, which is the config fields returned by getConfigFields(). They are not the ConfigurationType itself, which lives alongside them in configType. Having both names in the same method makes the sensitive-data encryption path easy to misread. Rename these so the names match what they hold, with no change in behaviour.

In the method that encrypts sensitive properties, I fetch a ConfigurationType into configType and then store configType.getConfigFields() in a variable called configurationType. That value is passed to isSensitiveData, whose parameter is also called configurationType and is documented as "the configuration type for the service". The real object is an ObjectType. Its getSensitive() set decides which properties get encrypted. Anyone reading the null check on getSensitive() or the per-property loop could easily think they are looking at the ConfigurationType. I'll rename both the local and the parameter to configFields and update the @param text to say it holds the configuration fields of the service's configuration type.

I could instead rename configType, or pass the ConfigurationType into isSensitiveData and call getConfigFields() there. That would change the helper's signature and do more work per property for no gain, so the narrow rename is the better fit. Behaviour stays identical: the early return of plaintextConfiguration when getSensitive() is null is untouched, and so is the contains(propertyName) check. isSensitiveData is private, so no callers outside this class need updating. A test probably isn't needed beyond the existing ones. If anything is pinned down, it should be that only properties in the sensitive set come back encrypted as StringData and everything else passes through unchanged.